The cash-out screen has no working way to bind an Alipay account. The bind popup layout exists, but its views cannot be reached from code. Users need to enter their Alipay account and an SMS code, request that code, and then confirm or cancel, so that Alipay cash-outs can proceed.

Right now the data-binding class for st_pop_tx_bind holds no views, because none of the layout's views has an id. The generated Impl therefore passes a null sViewsWithIds and maps only one binding, the root LinearLayout. A dialog built on this layout cannot read the account field, fill it in beforehand, or attach click handlers. So I am giving the layout ids for title, text01, text02, getCode, cancel and sure. The binding then exposes them as final fields that the constructor fills, and the Impl maps them into seven slots. I am exposing them as view fields instead of using data-binding variables because the dialog only reads and fills in the text and sets listeners, and the other popups work the same way.

Other code has to change with this. StTxBindDialog fills text01 with the known identity and keeps the confirm action from firing while either field is empty. It calls back stCodeClick and stOkClick, and the activity reacts to the bind and code-sent tasks. A test should open the bind dialog from NewAccountXActivity and check that an empty account or code shows the expected toast. It should also check that getCode requests a code and that confirming sends both values to the stub server.